The payment requisites card has to build again and behave as before after its layout moves to the shared two-line row naming used across the app. Its five rows are account/IBAN, BIC/SWIFT, recipient, reference and total sum. The card still refers to the old row names. Once the layout changes, it will fail to compile, or it will point its text, labels and click handlers at rows that no longer exist. Screens that show payment details depend on this card, so each value must still reach the correct row.

Today `PaymentRequisitesCardView` reaches its five rows through view binding fields: `firstLines`, `secondLines`, `thirdLines`, `fourthLines` and `fifthLines`. The write-only text properties use them. `accountNumberText`, `bicText`, `recipientText`, `referenceText` and `totalSumText` each call `setBottomText` on one row. The click-listener setters attach to the same rows. `setTotalSumVisibility` toggles the fifth row. `applySepaLabels` and `applyFasterPaymentsLabels` set the top text of the first two rows from string resources.

The layout's row ids are probably moving to a "TwoLines" naming that matches the two-line component. When that happens, view binding generates `firstTwoLines` through `fifthTwoLines`, and every old reference in this class breaks. Nearby code is moving the same way. Other screens are renaming binding ids, and call sites are switching from property assignment like `topText =` to `setTopText(...)`. This class already uses `setTopText` and `setBottomText`, so the binding field names are the only thing to fix here.

I could keep the old ids in the XML so this class stays untouched. That would leave this card out of step with the naming the rest of the migration adopts. It would also keep ids that no longer describe the component. Renaming the references is mechanical and local, so I prefer it. I also keep the mapping exactly as it is: first row for account, second for BIC, third for recipient, fourth for reference, fifth for total sum. The ordinal naming makes it easy to swap two rows by mistake, so I check each property and listener against its row.

A few things stay as they are. The getters still return an empty string, so the properties remain effectively write-only. `setDescriptionVisibility` still works through `paragraph`, and the send listener still goes through `button`; neither is renamed. The SEPA and Faster Payments label methods still differ only in the string resources they put on the first two rows. I still need to confirm that the layout actually declares the five new ids. I also need to check whether anything outside this class reaches into the card's binding under the old names, such as tests or other views that include the same layout.

A test should pin down the wiring rather than the names. Each text setter should land in the bottom text of the intended row. Each click-listener setter should fire for a tap on its own row and for no other. `setTotalSumVisibility(GONE)` should hide only the total-sum row. Switching between SEPA and Faster Payments should change the top labels of the account and BIC rows to the matching resources. A screenshot or instrumented view test of the card in both label modes would catch a swapped row, which a compile check alone would not.